When the app goes to the background while the "Add Data" screen is open and the user then returns, the form they were filling in is reset and the tab setup runs again. Returning from the background should leave the partly entered form and the selected tab as they were.

Right now `onResume` in `AddFragment` does all the setup. It reads the arguments bundle to decide whether an existing entry is being edited, prepares the form and the initial tab, and then builds a fresh `AddTabListener` and adds it to `tabLayout`. Because `onResume` runs again on every return from the background, the form is rebuilt, wiping what the user typed. Each resume also adds another listener, so tab selections probably fire several handlers.

I want the setup to run once per fragment instance. I'll keep the listener in a field and return early from `onResume` when it is already set. That reuses something the code already creates instead of adding a separate flag, and it still lets the listener be attached after the first tab selection. The other files changing with this may need checking, for example whether anything clears the field or expects fresh setup on resume. A test should background and resume the fragment and confirm that the entered fields and the chosen tab stay, and that only one listener is attached.